When an abuse acknowledgement arrives, the abuse handler should refresh the table the player is currently looking at. Right now it goes through an older game-view lookup built from the activity's whole tables map, which no longer fits how the game activity exposes its tables. As a result the visible table may not update after the acknowledgement.

Today AbuseAckHandler, inside its posted runnable, checks that the container and its current visible game activity are non-null. It then calls getGameView with the activity's getGameTablesMap and, if that is non-null, calls refresh on it. The game activity's API has moved to a single current active table with a fragment per table. Sibling handlers, such as the JBA handler and the released-bonus code, are switching to getCurrentActiveTable at the same time. So this handler should ask for the fragment of the current active table and call refreshTable on it.

I am keeping the same null-guard shape. The lookup is repeated in the condition and the call, as before. A null active table probably yields a null fragment, so the refresh is skipped rather than throwing. Any other throw inside the posted runnable is not caught by the surrounding catch, which wraps only the posting.

A test should check two things:
- With a visible activity whose active table has a fragment, the acknowledgement triggers refreshTable on that fragment.
- With no activity or no fragment, nothing is called and nothing crashes.